The drama feed test is flaky on busy machines. Home's shortcut chips grow as rows load, so the Dramas chip can end up scrolled out of its row, and the test fails trying to click it. The test should reach the drama's page reliably whatever order the rows load in.

Right now the test waits up to 60 seconds for "Dramas" to appear on Home. It then clicks that chip through DetailTestSupport.open and only after that opens "Tide of Promises". The weak point is the chip. Home's rows arrive one at a time, and the row of shortcut chips grows as each one comes in. By the time the Dramas row exists, its chip may have been pushed past the visible part of the row. The wait still passes, because the text shows up somewhere, but the click can't reach the chip.

The Dramas row itself shows the title "Tide of Promises", and clicking that title opens the drama's page. So I'll drop the chip step, wait up to 60 seconds for the title instead, and open it directly. Waiting on the title is also a better signal: it appears only once the row has actually loaded. Everything after that stays as it is: waiting for "The Letter", "Low Tide" and "The Price", then clicking "The Letter" and checking playback with playing(episodeId).